The password-create dialog fragment, like its sibling dialogs, calls and overrides framework methods through short, unclear names such as b(false), b(), n(), o(), j(), a(...), c(Bundle) and u(). Anyone reading or changing it has to guess which call means the host activity, the dialog, the arguments or a lifecycle hook, and b alone means two different things. The fragment should read in terms of the standard dialog-fragment API so its lifecycle and validation can be followed and maintained. Behaviour must stay exactly as it is: validation, error display and arguments unchanged.

Right now this fragment makes itself non-cancelable in its constructor with b(false). It builds its AlertDialog in c(Bundle), using n() for the activity, o() for resources, j() for the argument bundle and a(id, args) for a formatted string. In u() it reads a one-time "key.error" id and shows it on the new-password field. Validation and the field helpers reach the inflated views through b().findViewById. All of it works, but it is hard to read. b with no argument hands back the dialog, while b(false) sets cancelability, and nothing in the names tells you which call is a lifecycle override and which is an accessor.

The plan is a straight mapping onto the standard DialogFragment and Fragment names. b(false) becomes setCancelable(false) and b() becomes getDialog(). n() becomes getActivity(), o() becomes getResources(), j() becomes getArguments() and a(...) becomes getString(...). The overrides c(Bundle) and u() become onCreateDialog and onStart. I am keeping each expression's shape. In the hint text the limits come from getResources(), but validation reads them through getActivity().getResources(). I am leaving that split alone rather than unifying it, so the change stays a rename with no change in meaning. A wrapper layer of helpers with readable names would also work, but it would keep the odd names alive underneath and add indirection. Calling the real API directly is simpler.

The @Override annotations on onCreateDialog and onStart matter here. They only compile if LoggingDialogFragment, or whatever it extends, actually declares those names. I still need to check that base class and make sure it is updated the same way. The sibling fragments for password verify, ok, cancel and ok/cancel get the same mapping, as does MusicPlayFragment's media-session types. Their Javadoc also mentions the old names, for example the OkDialogFragment comment about falling back through k(). Those comments should name getTargetFragment() and the real lifecycle methods so they don't point at names that no longer exist. The listener classes that call back into this fragment, such as PasswordCreateShowListener, probably use some of these accessors too and need a look.

The behaviour to keep is easy to get subtly wrong if I touch more than names. The confirmation text must equal the new password, or "password_mismatch" is shown. A length strictly below the minimum gives "password_too_short". A length up to and including the maximum passes. Anything longer gives "password_too_long". Every error lands on the new_password field. The order of the checks and the exact comparisons (< for the minimum, <= for the maximum) must not change.

In onStart the error id defaults to -1 when the key is absent. When present it is shown, then removed from the arguments, so a second onStart, after rotation or returning to the app, does not show it again. getDialog() is only reliable once the dialog exists, and onStart runs after onCreateDialog, so keeping the lookup there is correct. The buttons still get their listeners from the show listener, so a failed validation keeps the dialog open.

A test should pin down the following. The dialog cannot be cancelled. The title comes from "key.title". The hint is formatted with the minimum and maximum lengths. A "key.error" id shows once on the first start and not on the next. The validation branches are mismatch, one below the minimum, exactly the minimum, exactly the maximum and one above the maximum, and each should give the expected result and message on the new_password field.